When the user reorders market tabs in the column sheet and closes it, the saved tab order and the tab strip must follow exactly the order the user dragged. The sheet's channel grid now uses a different adapter, and the price screen has to keep reading the dragged order from it.

The price fragment currently handles the refresh event by reading the order from `setDialog.myAdapter.items`. It saves that list through `BeanCache.saveMarketTab` and rebuilds the tabs with `initTabLayout(false, ...)`. Meanwhile `SetDialog` swaps entries in `myAdapter.data` while dragging and rewrites weights from that same list on dismiss. The new grid adapter is a plain RecyclerView adapter that exposes a single public `dataList`. Its `setData` copies the incoming list, so after `setData` dragging never reorders the caller's list. That means the fragment cannot fall back on the list it passed in. It has to read `myAdapter.dataList`, the same list the swaps and weight rewrite act on.

I point both the save and the tab rebuild at `dataList`, and I move `SetDialog`'s swap and weight loops onto it as well. After that, the cache, the tabs and the weights all come from one list. A test should drag one item and dismiss the sheet. It should then check that the cached order and the tab order match what the grid shows, and that the weights run from the list size down to 1.